When a user without a payment password taps "去支付" on a quote in chat, the "请设置支付密码！" prompt does not reliably appear. An empty stored password should count as "not set", so the user is asked to set one before going on to pay.

Right now CustomMessageProvider decides whether a payment password exists by checking whether user.getPayPwd() equals the string "0". If the password is stored as an empty string, the check fails, the "请设置支付密码！" TipWindow never shows, and the flow goes straight into paying. If the value is null, calling equals on it would throw. I am replacing the sentinel comparison with Utils.isEmpty(user.getPayPwd()), which is probably null-safe and treats an empty string as missing. I still need to confirm whether "0" can come back from the server; if it can, that case has to be handled too.

The only other edit in this file is the import of com.tx.gt.util.Utils. The test should set the pay password to "" through UserInfo, tap "去支付", and assert that a TipWindow containing "请设置支付密码！" appears. It should then restore a real password and check that the normal PayDialog path still works.